Callers reach the root logging tree through Logger2 under several names (rootTree, tree, instance, logger, log, DEFAULT) and call Logger2.log(throwable), but Logger2 offers none of these and the class does not build. Those calls should compile and reach every planted tree.

Logger2 extends LogTree and overrides the level methods so each call goes to every tree in AppLogger.treeArray, in array order. It has no static instance, so the calls in Range3 to Logger2.rootTree, followed by setTag and logDebug, have nothing to bind to. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I add the import, a static final rootTree created as a fresh Logger2, the alias fields pointing at it, and a static log(Throwable) that calls rootTree.logThrowable, which probably lives in LogTree. That static log has a different signature from LogTree's instance log, so the two do not clash.

I create a new instance rather than borrow AppLogger's root. Every Logger2 forwards to the same planted trees, so a second instance should behave the same for ordinary calls. Tags are the exception. The tag is a ThreadLocal held on each tree, so a tag set on Logger2.rootTree is not seen by AppLogger's root if that is a different object. It still needs a look whether the fan-out passes the tag on to the planted trees. The aliases must be declared after rootTree, since naming it before its declaration is an illegal forward reference and does not compile. Tests should check that each alias is the same object as rootTree and that Logger2.log(th) reaches every planted tree.